The suggest-video click handler builds its email intent from bare strings such as "android.intent.action.SEND" and "android.intent.extra.EMAIL". These literals are hard to read and easy to mistype. The intent should use the named framework constants, with behaviour unchanged, to match the rest of the share code being cleaned up.

Right now SuggestVideoClick creates an Intent with the action "android.intent.action.SEND" and sets type text/plain. It puts a recipient array under "android.intent.extra.EMAIL" and a subject under "android.intent.extra.SUBJECT". The subject is built with AdUtils.builderOf and the app name. Those strings equal Intent.ACTION_SEND, Intent.EXTRA_EMAIL and Intent.EXTRA_SUBJECT, so I can swap them in without changing what the system receives. I am not touching the null-activity throw, the recipient address, the subject text or the try block that starts the chooser and shows the toast on failure.

Raw literals give the compiler nothing to check, which is why I prefer the constants to a shared string table. The other listeners get the same treatment, including named flags in place of 1, 3 and 65536, so the share code reads consistently. A test should assert that the intent's action, type, email array and subject are exactly what they are today.